Two problems at the end of an inspection and on the problem-entry screen. First, the 完成检查 dialog should pass 0 to its caller when the inspector picks 仅结束检查 and 1 when they pick 展示二维码. Closing the QR code dialog with its close icon should report exactly once. At present callers can't rely on getting each choice reported once. Second, on the problem-entry screen, tapping two category headers (for example 消防安全 and 危化品管理) before the first one's items have loaded should open each header with its own items, not lose or mix them.

The end-of-inspection path runs through ReportSendDialogSingle. checkTaskDialog shows the 完成检查 choice, and showQrCode shows the QR dialog, whose dialog_qr_close icon dismisses it. Each takes a callback with an integer. The existing test only checks that the screen finishes and the room status updates after the QR close. It never checks what the callback receives. I suspect the callback can fire more than once, or with the wrong value: once from the click handler and again from a dismiss listener. That would explain callers seeing a duplicate. So I want the contract stated directly. The button choice gives 0 or 1, the close icon gives its value once, and nothing more fires when the dialog goes away. I'll make the click path the only place that reports, and I'll check whether dismiss also reports.

The header problem in InspectionProblemNewActivity is probably a shared "currently expanding" position or a single pending request. Its response gets attached to whichever header was tapped last. When two requests overlap, one header's items land under the other header or vanish. The fix is to carry the header's identity through each request, so its response is bound to the header that asked for it. Cancelling the earlier request is not the answer, because the user asked for both.

For tests, I'll open HomeActivity via signIn and call the dialog three times. I'll collect the callback values in order and assert exactly [0, 1, 1] after settling, which catches duplicates as well as wrong values. For the headers, I'll tap both before either loads. Then I'll wait until the extinguisher item under 消防安全 and 危化品未分类存放 under 危化品管理 are both present. Alongside this, the room-list and report tests are also gaining coverage for long choosers and failed pages, and the rectify test for a screen recreated while pictures upload, in their own files.